The circuit breaker config loader depends on a shared cache/repository object whose API is untyped, so callers cannot say which API they expect. I want the loader, and the blocks that build and call it, to declare that they need the circuit breaker's API. It should still produce the same config from the settings response. The aim is a wrong dependency being caught at compile time, not discovered at run time.

Today CircuitBreakerConfigLoader takes a plain CacheDao, sends the settings request, and builds a circuit.breaker.CircuitBreakerConfig from the six response fields using named arguments. It then copies those values into deps.config. A failed request propagates, and deps.config stays unchanged. CacheDao is gaining a type parameter for the API it stands for, so I type the loader's dependency as CacheDao<CircuitBreakerApi>. That makes its use of the API typed. HolderQueryBlock's cast and ConfigLoadBlock's field get the same type, and unrelated users (the home modules loaders, the documents repository) take their own API type or a star projection. I also make the loader internal, matching ConfigLoadBlock, since only this module builds it.

I pass the six values by position. Named arguments probably aren't usable against that constructor as it is now declared, and ConfigFetchBlock already relies on positional order. The order must stay: enabled, failure-rate threshold, wait duration in open state, sliding window interval, minimum number of calls, then permitted calls in half-open state. A test should load a response with distinct values and check that each field lands in the right property, both in the returned config and in deps.config. It should also check that a failed request leaves deps.config untouched.